In the resume create/edit screen, the date-of-birth picker's listener is a local called `listt`. That name is unclear and looks like a typo, so it hides what the object does. Give it a descriptive name so the date-picking code is easier to read, with no change in behaviour.

Right now the method builds a shared `Calendar` in `Locale.CHINA` and an anonymous `DatePickerDialog.OnDateSetListener`. That listener writes year, month and day into the calendar. A click handler then opens `new DatePickerDialog(...)` with that listener and an initial date of 1990, 1, 1, which the comment explains is February 1 because months are zero-based. The only problem is that the listener is stored in a final local named `listt`. The name does not say what it holds, so anyone reading the click handler has to scroll back to find out.

I'm renaming it to `dateSetListener`, which matches the interface it implements. It is a final local captured by the anonymous click listener, so the rename covers only its declaration and its single use in the dialog constructor. Nothing outside the method refers to it. The calendar sharing, the initial date and the output format all stay the same. The rename changes no behaviour, so existing behaviour is all a test needs to confirm.